With the pedal enabled, notes are only released when a new peak (Gipfel) arrives. If no peak comes for a long time, the pedal stays down indefinitely and pDauer never gets extended. The pedal should also change at the latest after the longest duration. That way sustained notes come out with a proper pedal length in the Csound export, including the FOF/Autofonie sound.

Today the loop in Project2 sets n.pDauer = max(n.dauer, mome − n.start) for every note in `gehalten` and clears the list only inside the peak branch. Pedal changes are therefore tied entirely to peaks. A run with few or no peaks leaves notes collected but never released, so pDauer stays at its default. I would rather not add a second release path scattered elsewhere. Instead I'll move the release out of the peak branch and guard it with `gipfel || mome - pedalWechsel >= def.max_tempo`, using a new `pedalWechsel` timestamp starting at 0 that is reset on every change. A peak then still forces a change. The max_tempo bound caps how long the pedal stays down between peaks.

The test should compose with pedal and akkord on, max_voice 3 and 40 iterations. It should assert that at least one pedal note ends up with pDauer greater than dauer. Then it writes a .csd with sound=AUTOFONIE, to make sure the FOF path accepts the pedal-extended notes.